The form delete/update adapter for TormeTor forms, like its sibling adapters, DAO and update callables, casts the statement it receives to the framework SQLite implementation classes before binding values. Any Room setup whose statements are not those concrete classes, such as a different SQLite driver or a test double, fails with a ClassCastException. Binding should work against whatever SupportSQLiteStatement Room hands over, with the same slot order, null handling and row-matching behaviour as today.

In bind, the adapter receives a SupportSQLiteStatement but casts it to FrameworkSQLiteProgram for every bindNull and bindLong call. In the delete branch it binds the id to slot 1, or NULL when the id is null, so no row matches. The update branch does the same for slot 1, then binds componentId, order, title and the remaining columns to slots 2 through 9 in the SET order. The trouble lies in the cast, not the values. Tying the code to the framework implementation means any other SupportSQLiteStatement breaks at runtime. SupportSQLiteProgram is the interface that declares the bind methods, and SupportSQLiteStatement extends it, so casting to the interface keeps the code shape and removes the dependency. Dropping the casts entirely would also work, but keeping the interface cast is the smaller edit and matches the pattern in the sibling files I'm changing at the same time.

The same fix has to go into the form-field adapter, TormeTorFormDao, and the string update callables. The DAO and the callables also cast to FrameworkSQLiteStatement for executeUpdateDelete, and that cast becomes SupportSQLiteStatement. The DAO and the form callable also switch the BaseEntityDao import from entity.store to app.database.dao. The framework import should go wherever it is no longer used. A test should run bind with a non-framework SupportSQLiteStatement fake for both delete and update. It should check that a null id binds NULL at slot 1 and that slots 1 to 9 receive the expected values in order.